Looking up where files may be changed crashes on devices older than Android 11, because it always asks whether the app has all-files access, and that query only exists from Android 11 on. Older devices should skip that check and use the granted folder tree.

PersistedUriLookup returns the storage root as a file Uri when Environment.isExternalStorageManager() is true. Otherwise it falls back to findPersistedUri(context). Environment.isExternalStorageManager() was added in API 30 (Build.VERSION_CODES.R). On anything older, calling it probably fails with a missing-method error, so the lookup never reaches the fallback. On those versions the all-files permission doesn't exist, so the answer is always "no" anyway.

The simplest fix is to guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.R inside the same condition. The && short-circuits, so older devices go straight to findPersistedUri. I keep it inline instead of adding a helper, since this looks like the only call site in the file. Other places that ask for that permission may need the same check and still need a look. A test should pin down two cases. Below R, the lookup returns the persisted folder Uri, or null when there is none. On R and above, with all-files access granted, it still returns the external storage root.